The consumer app crashes when a user picks a late flash-sale slot on the home tab and then leaves the tab, for example by switching tabs, within about a second. A delayed scroll of the slot strip still fires after the fragment's view is gone. Leaving the home tab at any moment should be harmless, and a regression test should cover it.

In HomeFragment, when the chosen slot index `nowItem` is at least `Int_FOUR`, a `Handler().postDelayed` runnable runs 1000 ms later. It looks up the `HorizontalScrollView` `R.id.scroll_view` through `view!!` and calls `fullScroll(View.FOCUS_RIGHT)`. If the fragment is removed before the runnable runs, `view` is null and `!!` throws. The simplest fix is to use null-safe calls, `view?.findViewById` and `haScroll?.fullScroll`, so the runnable does nothing when there is no view. I could also cancel the callback in onDestroyView, but that needs a stored Handler and Runnable. The null check covers every path and stays local.

The test in HomeJobsTest builds the main activity and takes the home feed. It picks the started slot and calls `setTime` with five copies so the late-slot branch is taken. It then removes the fragment with `commitNow` and idles the main looper for 2 seconds so the delayed runnable fires. Passing means no exception is thrown.